The window-insets listener in theory_paryatan_landing calls single-letter members like f, e, a and b on WindowInsetsCompat and Insets, and these are not the AndroidX API. The code should use the real AndroidX names, so it compiles and the edge-to-edge padding keeps working.

In onCreate, the activity sets a listener on contentView that reads the insets, pads the view by them, and returns a consumed value so the children do not apply the insets a second time. Today that listener calls windowInsets.f with Type.e() | Type.a(), reads the fields a, b, c and d from Insets, and returns WindowInsetsCompat.b. None of these names are the public AndroidX surface. The comments around the code show what is meant: pad by the system bars, then consume.

I'll use getInsets with Type.systemBars() | Type.displayCutout(), pad by left, top, right and bottom in the order setPadding expects, and return WindowInsetsCompat.CONSUMED. This matches the pattern in qa_Activity and q_b_detail. I'm keeping the inline lambda rather than pulling it out into a helper, because the behaviour is the same either way. q_b_detail also had EdgeToEdge.a(this), and other activities probably have similar calls that still need a look. A check should confirm the toolbar and list sit clear of the status and navigation bars, including in landscape with a cutout.